The helper classes behind our activities (the foreground tracker, the screen-state receiver and the account fetcher) are moving to new member names, and the result screen still calls the old ones. Once they change, the project stops compiling. The result screen should work against the updated helpers and behave exactly as it does now: the foreground flag is tracked through its lifecycle, location updates stop correctly, and the certificate lookup still runs for a signed-in user.

Today ResultActivity marks itself as foreground with ForegroundTracker.setForeground(true) in onCreate and onStart, and clears the flag in onPause. In onPause it stops location updates when ScreenReceiver.isScreenOn is true and locationService is not null. Its teardown path checks isForeground() to decide whether to stop updates. For a signed-in user it also fills certificateId from AccountFetcher.fetch(userId). The helpers are switching to setEnabled/getEnabled, a screenOn field, and a single getPromotionCount lookup that CodeActivity now also uses in place of getUserCode. So this is a mechanical rename, not a change in behaviour, and I keep every condition, call site and ordering as it is. I don't add wrappers or keep the old names alive, because the other activities are moving to the new names too and one naming should win.

The one thing I still need to check is that getPromotionCount returns a type that fits certificateId, and that it gives the same value fetch did. A test should cover three things. The tracker reads enabled after onStart and not enabled after onPause. stopUpdates is called in onPause only when the screen is on and the service exists. The lookup runs only when a user id is set.